Several test classes borrow helpers from one another or carry private copies of the same code. SearchJobsTest reaches into HomeJobsTest for its signed-in start, and it spells out its own loop that skips the system's permission prompts to find the next screen. HomeJobsTest, MainJobsTest and StartJobsTest each keep near-identical versions of that loop. Common helpers should live in the shared test base, so that each test class stands alone and reads plainly. The search tests should behave exactly as they do now: the same start, login and assertions.

SearchJobsTest currently gets its signed-in MainActivity from HomeJobsTest.startSignedIn, a public static helper on another test class. That helper launches StartActivity with a launcher intent, waits for LoginActivity and then signs in. In j47, after clicking the room row, the test drains nextStarted() inline, skipping intents whose component is null (permission prompts) until it finds the room. HomeJobsTest and MainJobsTest each hold a private nextScreen() with the same loop, and StartJobsTest hand-rolls it again. That is duplication, plus coupling between test classes.

I am moving the shared pieces into AppTestCase. It gets a protected nextScreen() that skips null-component intents and returns null when nothing is left. It also gets settle() and networkIdle(), and probably a startAndSignIn(phone) that does the launcher start, waits for login and signs in; StartJobsTest's launcher() intent likely moves there too. I could have kept the public static on HomeJobsTest, but a base-class method is where the other shared steps like signIn and awaitStarted already live. In SearchJobsTest, the three calls to HomeJobsTest.startSignedIn become startAndSignIn, and the HomeJobsTest import goes. The inline loop becomes nextScreen(), along with an unused blank import line.

There is one edge case. The old inline loop in SearchJobsTest would throw a NullPointerException if no started intent remained. nextScreen() returns null instead, and the next getComponent() call then fails, so a missing room still fails the test. The tests should keep pinning down the same things: the room opened is ChatLiveRoomActivity with chatroom_id "40002", the hot-search tags are shown, and an empty search is refused.